In the chapter-reading activity, several local names say nothing about what they hold. The array of chapter titles loaded from resources is called data1, and the asset-reading helper takes a parameter named paramString and returns its text through a local called json, even though the files it reads are chapter XML. Because the same title array drives the initial title and the wrap-around in both the next and previous handlers, these vague names make the code harder to follow. The names should describe what the values are. Behaviour must not change.

Right now the activity looks up a string-array resource by the name in searchStr and stores it in data1. It indexes that array with pos to set the title bar. The next handler resets pos to -1 when pos equals data1.length-1. The previous handler sets pos to data1.length when pos is 0, and then decrements. Each time, the title is read back from data1[pos]. Every one of these uses means "the chapter titles", so the name should say that. I'll call it chapterTitles.

The getstr helper opens an asset by name, reads available() bytes in one call, and builds a String with the default charset. It returns null on IOException. Its parameter paramString is really an asset name, and the local json is misleading because the callers pass chapter XML filenames. I'll rename them to assetName and content. I'm leaving the read logic and the null-on-failure contract exactly as they are. The existing comments already describe the single-read assumption, and changing that is out of scope for a naming cleanup.

The data1 array is final and is captured by the anonymous click listeners. Every reference, including the two in the next handler and the two in the previous handler, has to be updated together, or the code won't compile. The getstr rename is purely local, so its signature type and name stay the same and callers are unaffected. In ListAdapter, listBookInfo is getting the same treatment as listItems, because the adapter just displays whatever strings it is given. The field appears to be package-private, so any outside code that touches it still needs a check.

No new logic means no new edge cases. Still, a quick check should confirm that next wraps from the last title to index 0 and previous wraps from 0 to the last title, with the title bar matching each time. It should also confirm that an asset read returns the same text as before, and null when the asset is missing.